The fragments that make network requests pass bare request codes to UIAsnTask: 20007 for getting user info, 20009 for logout, 20102 for the home event list. These magic numbers are hard to read and easy to mistype. Callers should refer to each request by a meaningful name.

In FragmentTrace, the user-info request builds a UIAsnTask with a handler, the params and the literal 20007. That number is what links the request to its response. MenuFragment does the same with 20009 for logout, and FragmentSub with 20102 for the home list. Nothing at the call site says what these codes mean. If one copy of a number drifts, the request probably lands on the wrong service or handler branch, and nothing flags it. I plan to refer to named constants on BaseHandlerUI, in the http package next to UIAsnTask, such as UserInfoService_getUserInfo_code. The name ties each code to its service and method.

The values must stay exactly the same, so each constant must equal the literal it replaces. I still need to check what BaseHandlerUI currently defines. Each fragment also needs the import. A quick test should check that each constant equals its old number, so request routing is unchanged.